The media saving code reads less clearly than it should. API-level checks compare against bare numbers such as 29, stream copies pass a literal 8192 buffer size, and a redundant `(String) null` cast sits on `getExternalFilesDir`. A reader has to know that 29 means Android 10 and that 8192 is the usual Kotlin I/O buffer. The same patterns appear elsewhere in the project. I want these spelled out with their named platform and library equivalents, with no change in behaviour, so version gates and buffer sizes can be understood and kept consistent at a glance.

In MediaSaver, the gallery save paths branch on `Build.VERSION.SDK_INT >= 29`. One branch inserts through the MediaStore under DCIM. The other writes into an "ime" folder on external storage and broadcasts a scan. The bitmap save does the same check. Both stream copies call `ByteStreamsKt.copyTo(inStream, out, 8192)`, and the app-specific directory lookup calls `getExternalFilesDir((String) null)`. All of this works. The problem is that the numbers carry meaning only if you already know it, and the cast is noise, since there is no overload to resolve.

I'll use the platform name `Build.VERSION_CODES.Q` for 29. For the buffer size I'll use Kotlin's own `DEFAULT_BUFFER_SIZE`, which Java reaches as `ConstantsKt.DEFAULT_BUFFER_SIZE` with a new `kotlin.io.ConstantsKt` import. That also ties the size to the library whose `copyTo` we already call. I could have added a private constant in this class instead, but that would restate the same number locally and could drift from the library default. The values are equal, so the branch thresholds and copy behaviour stay exactly as they are: `>=` against Q still includes 29 itself. Dropping the cast on the `null` argument changes nothing at runtime either.

The same pattern shows up in other places, so I'll fix those together. PermissionRequester's `< 23` becomes `VERSION_CODES.M`, AppUtils2's `>= 28` becomes `VERSION_CODES.P`, and HttpUtil's casted `getExternalFilesDir` call loses its cast. Other literal SDK checks probably exist in further files, and I'll search for them. Since this is purely cosmetic, tests should confirm that saving still takes the MediaStore path at API 29 and above and the file path below it, and that copied output matches the input byte for byte.